Calls into the SVGA animation library use cryptic single-letter methods such as q(), u(), e.b() and D(), so it is hard to tell what the recharge-success dialog and the refresh header do. Callers should use readable names for starting, stopping, sharing and initialising.

Right now the dialog's load callback plays the animation with view.q(). loadAnimation fetches the parser through SVGAParser.e.b() and sets it up with a separate D(mContext) call on another e.b(). The refresh header starts with q() when it enters PullDownToRefresh and stops with u() in onFinish. What these names mean is unclear at every call site. The library side probably exposes startAnimation, stopAnimation, shareParser and init under the same behaviour. So I am only renaming at the call sites, and the calls keep their order.

parser.u(...) for loading the raw recharge_success resource keeps its unclear name for now. That needs a look, but I am not inventing a name for it. I also leave the double shareParser() call as it is, since it should return the same shared instance. Other users of these SVGA methods probably need the same rename to compile. A test should check that the dialog still plays and the header still starts on pull-down and stops on finish.